The Emergency Funds screen no longer lines up with the shared card-picker, widget and colour APIs that the other transfer screens (Add Movo Coin, Card to Bank Transfer, Check Deposit) are moving to. Its error alerts pass the activity itself where a title belongs, and form validation relies on a card-selection check that does not show the selector's own error. The screen should build against the shared code, show proper alert titles, and validate the card choice the way its sibling screens do.

Today the screen imports NonScrollListView from the app's own ui package. It tints the success action bar through b.e.j.b_2.a, a helper whose purpose is unclear from its name. Its failure dialogs for the all-cash and payment-list cases call DialogManager.getAlertDialog with activity in the title slot. In validateForm it bails out when cardSelector.isCardSelected() is false, which is a plain query and probably gives the user no feedback.

I'm aligning it with the neighbouring screens. The list view now comes from com.i2c.mobile.base.widget. The colour lookup uses androidx ContextCompat.getColor with the same activity and R.color.succes_screen_background. I keep the existing misspelled resource name, because renaming resources is a separate job. The dialogs get getTitle() so the alert carries the screen's title, matching what AddMovoCoin now does. The card check becomes validateSelection(), the same call CardToBankTransfer, AddMovoCoin and CheckDeposit now use. It keeps the same short-circuit: if the card check fails, no later field is validated. I use the fully qualified ContextCompat name inline, as CardToBankTransfer does, rather than adding an import for one use.

Other files in the project probably still reference the old NonScrollListView package or the b_2 helper, and those need a look. A test should confirm that submitting with no card chosen stops validateForm before the amount checks and surfaces the selector's error. It should also confirm that both failure alerts show the activity title and that the confirmation action bar takes the success colour.